Taking a snapshot of a concurrent dictionary while other threads modify it can fail. Keys added during iteration overflow the snapshot array, and keys removed mid-copy make the Hashtable conversion throw on a null value. Both snapshot methods should tolerate concurrent changes and return consistent results.

getAllKeys sizes its array from concurrentHashMap.size() and then walks the iterator. The iterator is weakly consistent, so it can yield more entries than that size if another thread adds entries in between. Then keys[i++] runs past the end and throws. It can also yield fewer entries, which leaves null slots at the tail. getHashtableVersion then passes every slot to Hashtable.put. A null key, or a null value from get on a key removed since the snapshot, makes put throw NullPointerException. The existing doc comment admits the removal case.

I'll grow the array with Utility.stretchArray(keys, 1) whenever i reaches keys.length, instead of copying into a list, to keep the current array-based shape. Growth should be rare. In getHashtableVersion I'll skip null slots and skip keys whose get returns null, and I'll update the comment to match. A test should add and remove entries during the snapshot and assert that neither method throws and that no null keys or values appear. Trimming the trailing nulls in getAllKeys probably matters for its other callers and still needs a look.